If the phone is turned, or the page is left, while a firmware check is still running, the check's answer arrives later and tries to show its dialogs on the old page, which no longer has a window. Nothing should appear there, and the app should not crash.

The two handler callbacks, checkPercentageCallback and checkFwCallback, run when the background check answers. They act on any non-null msg, and then go on to show dialogs tied to `activity`: checkPercentageCallback dismisses `progress` for a low or missing battery result, and checkFwCallback goes on into its try block. When the user rotates or leaves during the check, that activity has already been destroyed and has no window, so showing a dialog on it probably throws a bad-token error. The simplest guard is to check `activity.isDestroyed()` at the top of each callback and skip all handling if it is true. The alternative of cancelling the request on destroy would need lifecycle wiring in every caller.

I'll add the same condition to both early-exit checks. In checkFwCallback that means returning false as it already does for a null msg. In checkPercentageCallback the whole body is skipped. The progress dialog is not dismissed explicitly on that path, which is probably fine because the window is gone anyway. Whether the new activity restarts or shows the check is a separate question.

The test should turn the screen in the middle of a check. It holds the firmware list response until after `controller.recreate()`, then answers 404, idles for a while, and asserts that no alert shows on the old SettingStatus.